In the news favorites list, deleting a favorite leaves the paging offset unchanged, so the next page request skips an item. Also, the list's adapter stays subscribed to the event bus after the fragment is destroyed. Paging should stay accurate after deletions, and the adapter should stop receiving events once the screen is gone.

When a delete succeeds, the loop over m_lists removes the entry whose m_imsNews.m_szNewsID matches newsID, hides m_layoutDel and refreshes m_adapter. m_startrow, which probably serves as the offset for loading the next page, is left alone. The server-side list has shrunk by one, so the next fetch starts one row too far and misses an item. I'll decrement m_startrow alongside each removal, but only while it's above zero so it can't go negative if the list was filled some other way. A test should delete an item and then load more, checking that no favorite goes missing.

The adapter appears to be registered with EventBus somewhere else, and the fragment never unregisters it. That leaks the adapter and lets events reach it after the view is gone. I'll override onDestroy to unregister m_adapter when it's non-null and isRegistered returns true, then call super.onDestroy.